The diary list's row adapter is a near-copy of the weather/mood grid adapter, with the same icon-and-name row holder. Only the row layout and the way icons are looked up differ. Fold the two into one shared implementation so row behaviour cannot drift apart, with the diary list looking exactly as it does now.

WeatherMoodGridAdapter currently inflates R.layout.weamood_item in getView. It binds the R.id.icon and R.id.name views through a ViewHolder, using the names and drawable ids it was given. DiaryListAdapter repeats all of that: count, items, the holder and getView. It inflates diary_list_item instead, and it maps each icon index through DiaryEditActivity.mWeatherDraws at bind time. The only real differences are the layout resource and that index-to-drawable mapping.

I'll store the layout in a field and add a second, package-private constructor that accepts it. The public three-argument constructor keeps the weamood_item default, so existing grid callers are unaffected. DiaryListAdapter then extends the grid adapter. It converts its icon indices to drawable ids once, up front, and passes diary_list_item to the new constructor. This is probably cleaner than adding a mapping hook to getView. A drawback is that an out-of-range icon index now fails when the adapter is built, not when a row is bound. Any layout passed in must still contain icon and name views. Existing diary-list screen tests should keep passing, showing each row's icon and name as before.